The list dialog shows its title, its subtitle and its cancel and submit buttons, but none of the rows the caller supplies through listItems. Any screen that uses ListDialog to offer choices opens as an empty box, so the user can only cancel or submit without seeing what they are picking. The rows that listItems adds should appear in the dialog body between the subtitle and the buttons, in the order they were added. Rows that take an index should each get theirs.

Today ListDialogContent builds the cancel button and, while enabled, the submit button, then calls dialogContent with the title, the subtitle (or empty text), null and those buttons. listItems is never invoked. The KDoc on ListDialog even says so: no list is laid out here, so it is not called. That is the whole cause of the empty dialog. The caller's lambda registers its rows on a lazy-list scope, and nobody ever hands it one.

My plan is to pass dialogContent a trailing content lambda. Inside it I create a LazyListIntervalContent, run listItems against it (the cast is unchecked because listItems is typed only as Function1), and walk its intervals. For each interval I compose its content once per index from 0 until count. A real LazyColumn would also work, but it would add scrolling and measurement that this body doesn't otherwise do, so every row is simply composed in turn and all of them are shown. One edge case is the shape of the content. Item blocks added through items take an index and come through with arity 4, while single item blocks do not. So I check the arity and pass the index only when the block expects it. Each item's scope argument is passed as null, which is probably fine, but it still needs a look at callers that actually use the item scope.

The KDocs for ListDialog and ListDialogContent should now describe the rows instead of saying listItems isn't called. A test should check that single items and indexed items both appear in order, that each indexed row receives its index, and that the buttons still follow the enabled flag.